In the web view activity, the code that adds an Authorization header when loading a URL keeps the saved access token in a variable named `strTmp`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name. Behaviour should stay the same.

Before loading a URL, the activity reads the token from the auth-info SharedPreferences under the access-token key, with an empty string as the default. If `StringUtil.isBlank` says it is not blank, it puts "Bearer " plus the token into the Authorization header, then calls `webView.loadUrl(url, extraHeaders)`. The logic is fine. The only problem is that the local is called `strTmp`, a throwaway name for a value that is really a credential, so a reader has to trace it back to the preferences key to know what it is.

I'll rename it `accessToken` so it matches the preference key it comes from, and change the two places that use it. I'm not pulling the lookup into a helper or changing how the header is built. That would go beyond a readability fix. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same: a blank token still sends no header, and a present token still gets the Bearer prefix. No new test is needed beyond what already covers header injection.